ImageLoader has two cache problems. Loading a cover from a local file leaves the FileInputStream open after the bitmap is decoded, so file handles leak. In displayImage, choosing the disk cache skips the memory cache entirely, and a freshly downloaded image is never written to disk. The disk cache therefore never fills, and cached bitmaps are ignored. Lookups should try memory first, fall back to disk when it is enabled, and store downloads in every cache in use.

In the file-loading path, a FileInputStream is opened on the cover file, decoded with BitmapFactory.decodeStream, and handed to callback.onResourceReady. The only exception handled is FileNotFoundException, and nothing ever closes the stream. I'll put a finally block after the catch that closes fis when it isn't null. close() throws IOException, so it needs its own try/catch and a new import. I'm not switching to try-with-resources because fis is declared outside the try, and the finally pattern keeps the existing structure intact. The callback still runs on the calling thread. I'll reword that comment so it no longer claims the stream stays open.

In displayImage, the current ternary reads from either mDiskCache or mImageCache, never both. I'll always check mImageCache first and fall back to mDiskCache.get only on a miss with isUseDiskCache set. The result goes into a final local because the worker code probably captures bitmap. After the download, mImageCache.put already runs, and I'll add mDiskCache.put when isUseDiskCache is true. Something still needs a look: a disk hit is not promoted into memory here.

Tests should check three things. With the disk cache enabled, a memory hit is returned without touching disk. A memory miss followed by a disk hit displays the disk bitmap. A download is written to both caches. A separate test should confirm the stream is closed after decoding a cover file.